The coupon list adapter sits in the Mine adapter package even though it serves wallet screens, and every caller has to pass a row layout. It should live with the wallet code and pick its own layout, so that screens construct it the same way.

Right now MyWalletActivity imports MyCouponListAdapter from com.zalvivex.healthy.Mine.adapter and builds it with R.layout.item_good_quan. MyCouponListActivity does the same. CouponUseHistoryActivity passes R.layout.item_good_quan_used_oroutdata instead. Because the layout is chosen at each call site, the adapter's package and its constructor end up out of step with where the coupon code belongs. I'm moving the adapter to com.zalvivex.healthy.Wallet.Adapter and giving it a no-argument constructor. The other way out would be to keep the layout parameter and only move the class, but then every caller keeps the layout detail.

One edge case matters. The history screen used to get the "used or expired" row layout. I still need to check that the adapter picks the right row for used and expired coupons, probably from each coupon's type. Every importer of the old path has to move to the new one, and the coupon-detail toggle helper, which does not import the old path, has to import the new one. A test should check that the history screen still renders the used and expired style, and that the wallet screens still render the normal coupon row.